Several helpers in our image utility class misbehave. Streams and cursors leak when decoding or writing fails. Re-compressing a sampled image shrinks it a second time. Rotating by an angle that changes nothing hands back a recycled bitmap. The scale-to-fit helper enlarges images it should shrink: a 400x300 source with a 200x200 target comes out 600x450 instead of about 267x200. Resolving a content URI that matches no row crashes. Each helper should release its resources, keep its documented size and lifetime contract, and return the usual "no bitmap" result rather than throwing on an empty query.

Several of these are resource leaks. The stream-decoding helper passes `is` to `BitmapFactory.decodeStream` and returns without closing it. The helper is the last place that touches the stream, so I close it in a finally block and print any `IOException` from `close`, the way the class handles other I/O errors. In `writeBitmapToFile`, the `FileOutputStream` lives inside the try block. Nothing guarantees it is closed if `toJpegBytesUnderKb`, compress or `write` throws. I hoist `fos` out as a nullable local and close it in a finally guarded by a null check, which covers a failing constructor.

The two content-URI branches call `cursor.moveToFirst()`, ignore its result, call `getString(0)`, then close the cursor. An empty result makes `getString` throw, and the cursor is never closed. Both methods already return the initial `bitmap` for unknown schemes, so an empty cursor should do the same. I return `bitmap` early when `moveToFirst` is false and close the cursor in a finally, so the early return closes it too. The same code appears in two methods, and both get the identical fix. I keep them inline rather than extract a helper, to keep the change narrow.

The compress helper decodes with `options`, re-encodes `tmp` as JPEG at the requested quality, then decodes the bytes again with the same `options`. Its comment says only that the options no longer request bounds. But `inSampleSize` is still set from the first decode, so the second decode subsamples an image that is already subsampled. I reset `options.inSampleSize` to 1 before the final decode and update the comment to match. I keep reusing the options object because the other settings, such as purgeable and input-shareable, probably still matter.

In the rotate helper, the comment promises to recycle the input. But `Bitmap.createBitmap` with a matrix can return the very same instance when the transform changes nothing, probably an angle of 0. The helper then recycles the bitmap it is about to return. I skip recycling when `resizedBitmap` is the same object as `bitmap`, and I reword the comment so callers still know not to touch the input afterward.

The scale helper computes `widthScale` and `heightScale` as source over target, yet the matrix applies them directly, so shrinking becomes enlarging. The comment's own example shows 600x450 for a 400x300 source and a 200x200 target. The selection rule below is unchanged: the smaller factor if either exceeds 1, otherwise something that depends on which factors are below 1. That rule only makes sense for target-over-source factors. So I flip the division rather than invert `scale` later, and I rewrite the example: 0.5 and 0.67, neither above 1, so 0.67 wins, giving 267x200. I need to re-read the rest of the branch to confirm it reads the factors that way.

Tests should pin down each case. The 400x300-to-200x200 scale must give 267x200. A 0-degree rotation must return a bitmap that is not recycled, while a real rotation must recycle the input. The compress helper with a sample size above 1 must return the dimensions of the first sampled decode, not smaller. A content URI whose query has no rows must return the default without throwing, with the cursor closed. The stream helpers must close their streams even when writing fails, which a stream that records `close` calls can check.